This runnable needs two fixes. The idle-session log line builds its number through a separate duration formatter but then writes " ms" after it, so the message can disagree with its own unit. It should print the plain millisecond count. The process-lifecycle branch (case 24) should send its pause and stop events through the real androidx lifecycle registry and event types, so that it builds and behaves like the platform's lifecycle.

In the idle-pause branch, the code checks the call status and then logs "paused for " plus DurationFormat.format(idleMs) plus " ms: ending the playback session" before it invokes the listener. The text already gives the unit, so a formatter that adds its own unit or changes the value makes the message read wrong. I'll concatenate idleMs directly. Only the log text changes. The status check still runs before the log, and the listener call and return stay as they are. Whether DurationFormat is still used anywhere else needs a look before anyone removes it.

In case 24, the code declares the local as LifecycleRegistry and passes LifecycleEvent.ON_PAUSE and LifecycleEvent.ON_STOP. These are probably not the androidx classes that ProcessLifecycleOwner's lifecycleRegistry field really has. I'll use androidx.lifecycle.LifecycleRegistry and androidx.lifecycle.Lifecycle.Event by fully qualified name rather than by import. That is probably safer if another type named Lifecycle or LifecycleRegistry is visible in this package. I still need to confirm the field's declared type matches. The control flow stays the same. When startedCounter is 0, isFirstStart is set and ON_PAUSE is sent. Then, if resumedCounter is 0 and isFirstStart is true, ON_STOP is sent, isResumePending is set, and the method returns. A test should check that the log message contains the raw number. It should also check that with both counters at 0, a single run sends ON_PAUSE before ON_STOP and sets isResumePending.